On the event detail screen, the contributions rows and the participants rows do not come out properly: the list hands each row over to the per-row content, but those rows are not drawn as they should be. A participant's status, such as "pending", cannot be found, and the list does not change once I answer. Tapping the reminder button should also always end with the toast that sums up the reminders sent, after the backend calls return. Both rows should render, the pending state should disappear after answering, and the reminder summary toast should appear every time.

Today the lazy list in EventDetailScreen fills the contributions section and the participants section by passing instances of EventDetailItemContent and ParticipantItemContent straight to items as itemContent. Each instance is cast to @Composable LazyItemScope.(Int) -> Unit. These are classes that implement a composable function type. When the compiler compiles such a class, it gives the class a JVM bridge for Function4, and that bridge does not take the calls the lazy list makes. The cast compiles, but the row content is not reached the way the list invokes it. That is why participant rows and their status are missing or unreliable.

Rather than reworking those classes, I keep them as they are. I build each one once, outside the items call, as ligne for contributions and participant for participants. Then I give items an ordinary trailing lambda that calls it with this and the index. The list then calls a lambda the compiler built normally, and that lambda calls the class through its Kotlin function type. The key and contentType arguments stay unchanged, so item identity and recycling behave as before. With the cast gone, the LazyItemScope import is no longer needed. I add a short comment so nobody brings the direct itemContent form back.

The reminder button runs envoyerRelances inside scope.launch and clears relanceEnCours in a finally block. envoyerRelances makes backend calls and then shows the summary as a toast, which has to happen on the main thread. I launch explicitly on Dispatchers.Main so the toast after the awaits does not depend on what the scope happens to provide. The scope probably already runs on the main thread, but stating it costs nothing and documents the need.

The test should open the event and scroll the detail to the pending label, since the rows now sit further down a real lazy list. It should wait for the participants header, which probably appears uppercased. After answering yes, it should check that two "yes" answers show and that no pending label remains. For the reminders, it should wait until the event card appears before asking for the event, and then check that the summary toast arrives.